Dialogs across the app's activities pass a bare 0 as the first argument to DialogUtils.prepareWindow. A reader cannot tell that this means a transparent background colour. Every such call should state that intent plainly, with no change to how any dialog looks.

In AdolscentCompleteDetails the selection dialog is built with DialogUtils.prepareWindow(0, dialog.getWindow(), dialog, R.layout.selection_recyclerview2) and then sized MATCH_PARENT by WRAP_CONTENT. The leading 0 is probably the window background colour, and 0 is fully transparent ARGB. As a literal it reads like a flag or a resource id. I'll pass Color.TRANSPARENT instead. It has the same value, so the dialogs render exactly as before, and the meaning sits at the call site. Changing prepareWindow's signature or adding an overload would also touch the helper and every caller for no real gain.

The same literal appears in many activities: TransferCaseFormActivity, AdalsentActivity, the NCD screens, LoginActivity's forgot-password dialog and others. I'll replace it in all of them. Files that don't yet import android.graphics.Color need the import, including this one. For the rest, I still need to check that the import is already present. Because the value is unchanged, a test only needs to confirm that each dialog's window background stays transparent and that the layout sizing holds.